The main screen's composables take parameters whose names do not follow one convention. Some say onServerChange or dismissServerMaintenanceDialog, others onClosePressed, isSaving or text. The same idea gets a different name from one component to the next. The UI state fields and the view model have the same problem. This makes the screen harder to read and easy to wire wrongly. I want the main screen, its view, its dialogs and sheets, and the view model to use consistent Compose-style names: state, onXxxClick, onDismiss/onDismissRequest, isLoading. Behaviour must stay the same.

Today MainScreen passes uiState into MainView along with callbacks named onServerChange and dismissServerMaintenanceDialog. NeverMissACallScreen gets onRequestNotificationPermission. SecureAccountBottomSheet gets onDismiss, onEmailVerify, onClosePressed, isSaving and onTermsClicked. TopupBonusDialog gets text and onDismissRequest. The components are being renamed alongside this. MainView takes state, onDestinationChange and onServerMaintenanceDialogDismiss. RateUsDialog inside it takes onDismiss. The view model's state uses isSecureAccountEmailSaving, badgeCounts and topupBonusDialogTextIfItIsVisible. So every named argument in MainScreen has to follow the new signatures, or the module stops compiling.

The wiring itself must not change. onDestinationChange still goes to destinationChange. Both onDismissRequest and onLaterClick on the secure-account sheet still route to onSecureAccountDismiss, as the comment above the sheet intends. isLoading still reads isSecureAccountEmailSaving. The permission callback still calls registration.permissionRequested with POST_NOTIFICATIONS. NeverMissACallScreen receives its completion handler positionally, so I need to confirm the first parameter is still the completion callback after its rename. The terms-of-use link handler lands on the parameter now named onNewsAndOffersClick. That name does not obviously match a terms link, so it needs a look before I call this done.

I am also making DevToolbarLabel internal instead of private. Probably a preview or test elsewhere in the module needs it, and internal keeps it out of the public API. A test should pin down the callback routing. Tapping later or dismissing the sheet both dismiss it. The top-up dialog shows the state's text and its add-credits and dismiss actions reach the right handlers. The rate-us dismiss reaches onRateUsDialogDismiss.